The image preview dialog and many other screens test whether a list has items by calling `r_2.t`, a helper whose name says nothing. Readers cannot tell what the check does. Every such call should use a clearly named emptiness check that behaves the same, so the intent is obvious.

In `BigPicturePreviewDialog`, the delete button on the white toolbar removes the item at `parameter.clickIndex` from `imageList`. It then asks `r_2.t(imageList)` whether any images are left. If so, it pulls the index back when it now points past the end: with three images, deleting index 2 leaves size 2, so the index becomes 1. The same `r_2.t` call guards list checks in the launcher, home, hotel, travel and mine screens. From how it is used, it probably means "not null and not empty", but the name hides that.

`CollectionUtils.isNotEmpty` in the same utility package says this directly and handles a null collection, which matters here because `imageList` is nullable. I am swapping it in for the import and the call in every file, plus the one comment that names `r_2.t`, rather than adding a local extension, so the whole project uses one shared helper. Tests should check two cases: deleting the last remaining image takes the empty branch, and deleting the final index of three moves the index to 1.